The fragments that show champion details, champion analysis, live games and team stats call the support Fragment through short methods with unclear meaning, such as q(), k(), a(), r() and H(). Nobody reading them can tell what they do, and they probably do not line up with the named support library API the rest of the app uses. I want these fragments written against the standard Fragment calls, with the same behaviour as today. That way the code is readable, it builds against the library, and lifecycle hooks like the resume handler actually run.

In ChampionDetailsFragment, onCreateView gets the tracker from q().getApplication(), cast to LoLHistory. It reads summonerId, summonerName, summonerRegion, championId (default -1) and the serialized "Champion" from whatever k() returns. bindViews and the share dialog build their text with a(R.string...). The full share bitmap height adds r().getDimension(R.dimen.item_margin). The class also overrides H(), which calls super.H() and then reportNotAdded(). From how they are used, q() is plainly the host activity, k() the argument bundle, a(int) a string lookup and r() the resources, and H() sits where a resume hook would go. None of those names is clear, though, and nothing in the file confirms them.

That is the problem. The rest of the codebase uses the named support API: onCreateView is already called through super, LiveGameFragment uses getArguments() and isAdded(), and the sibling fragments are moving to Fragment, FragmentActivity and ContextCompat. So these short calls probably do not resolve. Worse, if H() is not the real resume callback, reportNotAdded never runs when the screen comes back. I will map each one to its standard counterpart: getActivity(), getArguments(), getString(), getResources(), and an onResume() override that still calls super first.

I could instead route everything through the existing activity field, which the dialog builder already uses, for example activity.getString(...) as LiveGameFragment does for dialog titles. But the fragment's own getString and getResources say the same thing while the fragment is attached, and they keep the lookup tied to the fragment's lifecycle, so I'll go with the direct renames. Caching getArguments() in a local, as MatchTeamsStatsFragment does, would be tidier. I'll hold off on that so behaviour and line shape stay the same here. Reading order, argument keys and defaults all stay as they are.

Edge cases don't change. A missing championId still reads as -1 and a missing summonerId as null. "Champion" must still be present, because bindViews calls methods on champion without a null check. The win/loss line keeps its form: getGoldEarned(), the localized "wins", a comma, getVisionScore(), then "losses". One thing needs a look: the chooser title inside the dialog's click handlers resolves a string at click time. getString depends on the fragment being attached, so if the fragment can detach while the dialog is open, that call would probably fail. I'll check that before changing it, and I won't alter it as part of this rename.

The same renames run through the other fragments. ChampionAnalysisFragment needs its visibility hint override to become setUserVisibleHint, gated on isResumed(). LiveGameFragment needs setHasOptionsMenu(true), SwipeRefreshLayout.OnRefreshListener with onRefresh(), and corrected imports. MatchTeamsStatsFragment should extend Fragment and override onCreateView. ErrorListViewFragment and any other subclasses still need a look for leftover short names, because any override that is missed compiles as a plain method that nothing calls.

A test should host ChampionDetailsFragment with a bundle holding the summoner keys, a championId and a ChampionStats. It should check three things. The tracker comes from the LoLHistory application. Resuming the fragment triggers reportNotAdded. The localized labels come out right, including win_percent on statLabel4 and the wins/losses text. A second case should leave out championId and summonerId and confirm the -1 and null defaults. A share-size check could confirm that the full image height equals the matchWrapper height plus the statsExtra height plus the item_margin dimension.